The onboarding walkthrough test in MainActivityTest carries its own private tap helper. It finds the first node with a given text, tries to scroll it into view, clicks it and waits for idle. The project probably already has a shared tap helper for the compose test rule that does the same job, so the logic is duplicated and could drift apart. The test should drive the same flow through that common helper: login choice, profile form, subject pick, app list, finish dialog and every bottom tab. Its behaviour and assertions must not change.

Right now the test class defines a private `tap(text)`. It takes `rule.onAllNodesWithText(text).onFirst()` and wraps `performScrollTo()` in `runCatching`, so nodes outside a scrollable container don't fail. Then it calls `performClick()` and `rule.waitForIdle()`. Every tap in the onboarding flow and the tab loop goes through it. No other file changes alongside this one, so I expect a `tap` extension on the compose rule to already exist in the test sources. That makes this local copy a second implementation of the same thing, which is the only real problem here.

I want to call `rule.tap(...)` everywhere and delete the private function. I don't want to keep the local one and have other tests copy it, because then fixes to scrolling or idling would have to be made in several places. Before switching, I need to check that the shared helper behaves the same way. It must pick the first match, because labels like "Next" or the tab names can appear more than once. It must tolerate a failed scroll on non-scrollable nodes, and it must wait for idle after the click, since the next assertion depends on recomposition. If it lacks any of these, the loop over "Subjects", "Timer", "Social", "Profile" and "Home" could get flaky. I also need to confirm it's visible from this package, either through an import or the same package.

Once the helper is gone, the `performClick` and `performScrollTo` imports are unused and can be dropped. `onAllNodesWithText` and `onFirst` stay because the tab loop's `assertExists` still uses them. The test itself should keep pinning down the full flow as it does now. "Next" stays disabled until the name and username are entered, "Video Player" shows on the app step, and each tab shows its expected text.